In the selected-device list screen, the code that builds the list has temporary variables that exist only to be appended on the next line. Tidy this so it reads more directly. The order of the list and what it shows must stay exactly the same.

The screen builds deviceList in a fixed order. It walks ChooseDeviceActivity.checkedDeviceGroupList and adds each DeviceGroupInfo. Then, under a condition I leave alone, it adds a single EmptyInfo separator. Then it walks checkedDeviceInfoList and adds each DeviceInfo. In both loops the value is first copied into a local (deviceGroupInfo, deviceInfo) and appended on the next line. The locals are never used again, so they add noise and nothing else. I am passing entry.getValue() straight to deviceList.add. Because the locals are typed as the map's value type, this changes neither the order nor the contents.

I am keeping the entrySet loops rather than switching to values() or addAll. That way the edit stays small and the loop shape stays obvious next to the comments. The separator condition, the title count and the adapter setup stay untouched. There is no new behaviour to test. The useful test checks that with no groups checked the list starts with devices, and that with groups checked there is exactly one EmptyInfo between the groups and the devices.